The ChapterIV screen binds its tip text field to the view with id tv_tip_2 instead of the tip view it is meant to show. Either the binding fails outright, or the wrong text view receives the tip text. The tvTip field should bind to the tv_tip view so the tip appears where intended.

The generated ChapterIV_ViewBinding looks up each field with Utils.findRequiredViewAsType, passing a resource id and a label such as "field 'tvTip'" so a failed lookup can name the field. btnSure and tvContent use ids that match their names, btn_sure and tv_content. tvTip is the odd one out, pointing at R.id.tv_tip_2. Either the layout has no such view, which makes the required lookup fail, or it points at a second tip view that is not the intended one. The fix is to bind tvTip to R.id.tv_tip.

This class is normally generated from the @BindView annotation on ChapterIV. So I also need to check that the annotation on tvTip uses R.id.tv_tip, or the next build will regenerate the wrong id. I also want to confirm the layout actually declares tv_tip. A test should inflate ChapterIV and assert that tvTip is non-null and is the view with id tv_tip.